Several fields on the main canvas and on the hero data class have names that say nothing about what they hold. The in-game menu reads things like a generic "extra text", a second "dialog text", a "last value text" and an "info box", and the tests and battle code refer to a "fleet screen" that is really the game menu. Anyone reading or testing the menu has to trace each field to learn what it is. I want them named for their actual role: task hint, About/Help page text, hero title, save-slot menu, game menu. Game behaviour must stay exactly the same.

The menu code works, but it leans on canvas fields whose names mislead. When the task tab opens, or the selection in taskList moves, it calls showMessage with the source's extraText at 212, 90. That string is the hint for the selected task, so the field should be called hint. The About and Help entries each build a RollingCredits into dialogText2, set its viewport, and switch submenuState to 4 or 5. The update path calls scrollStep on it every frame and the draw path paints it at offsetX + panelX, offsetY + panelY. It is the scrolling page text, and I will name it pageText.

The status screen draws GameCanvas.lastValueText, centred with the small font, just above the hero's name. It sits next to the "称谓：" label, and ScreenEffectsTest expects it to read "少侠" after a script runs. It is the hero's title, so it becomes heroTitle. infoBox is the Menu built from the three slot rows with width Display2.width - 50. Submenu states 1 and 2 drive it for saving and loading, and it is drawn framed in the middle of the screen. It holds save slots, so it becomes slotMenu. None of this needs new logic. The cause is purely naming, and the fix is consistent renaming.

I could leave the names alone and add comments, or wrap the fields in accessors with clearer names. Comments drift, though, and accessors would add indirection while the old confusing names stay visible inside GameCanvas. The fields are package or public members used directly across the menu, battle and test code, so a plain rename is the least code. It also makes every call site read correctly. Save data is probably written value by value rather than by reflection on field names, but I still need to confirm that before trusting the rename to leave old saves readable.

The rename can't stop at this file. Hero.extraText is declared in the hero class and goes to hint there. On GameCanvas I am clearing out the rest of the misleading names at the same time: fleetScreen becomes gameMenu, commandMenu becomes mainMenu, battleUnits becomes visibleSprites, and the other slots get names that match their use. BattleScene calls releaseImages, loadBaseImages and openShop through fleetScreen, so those calls have to follow. Any remaining readers of the old names, such as script loaders or the code that assigns the hero title, still need a search. Otherwise the build breaks in files I have not opened yet.

Behaviour has to stay identical, so I will only swap identifiers. I will not touch arguments, coordinates or state numbers. That means keeping the exact boxX/boxY arithmetic, the 212/90 message size, and the viewHeight - 90 viewport, and the null checks on pageText and slotMenu stay where they are. The three task-hint call sites all need the same change. If one is missed, it fails to compile, so it cannot silently show stale text.

The tests are the safety net here. GameMenuTest should get the menu through GameCanvas.gameMenu. Its About/Help case should assert that pageText is non-null with submenuState at 4, then 5 after moving down and confirming. StartupTest should still see seven entries in mainMenu and selection index 2 after two DOWN presses. ShopTest still expects shopMode 2 on gameMenu. GameMapTest should add its blocking NPC to visibleSprites and get the same canMoveTo results. ScreenEffectsTest should read "少侠" from heroTitle. If all of these pass with only the names changed, the refactor kept behaviour intact.